The player screen crashes if it is used too early or closed too quickly. The player service is only bound about 200 ms after the screen opens. Tapping play, rewind, fast-forward or a sleep-timer choice before that binding completes throws a null pointer exception. Leaving the screen before the binding happens makes the unbind on close throw. Sharing a lesson to WeChat also crashes when the lesson's URL has no file extension in its last path segment. The screen should tolerate all of these cases without crashing, and sharing should still produce a sensible link.

Today `PlayerActivity` posts a runnable with a 200 ms delay. That runnable builds the tab fragments, starts `MediaPlayerService` and binds to it. The `mediaPlayerService` field stays null until the binding's connection callback fills it in. Every control handler still dereferences that field without a check: the `PopDownMenu` item click that calls `startPauseClock`, the play button's `isPlaying()` test, the empty-playlist branch, and the rewind and fast-forward handlers that read `getCurrentPosition()` and `getDuration()`. Any tap that lands in that window, or while the binding is still pending, is an NPE.

The fix I want is the smallest one: treat a null service as "nothing to act on". In the pop-down menu I return early. In the empty-list branch and the play handler I fold `mediaPlayerService != null` into the `isPlaying()` condition. In rewind and fast-forward I put it first in the guard, so the position and duration reads are short-circuited. For the play button, a null service now takes the not-playing path. I still need to check that this branch does nothing harmful while unbound, because the new test expects the early controls to do nothing. I could disable the views until `onServiceConnected` fires, but that spreads state across more places than a null check does.

`onDestroy` unbinds whenever `connection` is non-null, and the connection object always exists. If the activity dies before the delayed runnable runs, `unbindService` is called on a connection that was never bound, and a device throws IllegalArgumentException for that. I'll record the result of `bindService` in a new `bound` field and unbind only when it is true. I prefer the return value over setting the flag in `onServiceConnected`. A successful bind must be undone even if the connection callback hasn't arrived yet, and keying off the service field would miss that case.

The same window causes a second problem. The runnable can fire after the activity is already destroyed, and it would then start and bind the service from a dead activity. That would leak the binding, because `onDestroy` has already run. An `isDestroyed()` check at the top of the runnable covers this. Removing the callback from the handler in `onDestroy` is an alternative, but the runnable is anonymous, and the check is local and obvious.

The share path builds `musicUrl` by taking the substring from just after the last "/" to the last ".". When there is no "." after that slash, the end index falls below the start index and `substring` throws. The comment next to it even admits this. I'll use the last "." as the end only when it comes after the last "/", and otherwise use the full length. A URL like ".../word-1.html" still gives "word-1", and an extension-less segment is taken whole. A URL with no "/" at all gives a start of 0, which still works.

Tests should pin down three things. First, building the activity and clicking play, previous, next and a sleep-timer entry before the binding leaves the service null and throws nothing. Second, destroying the activity right away, with unbind configured to throw as it does on a device, completes cleanly. Third, sharing a catelog whose URL lacks an extension yields the whole last segment. The related fragment changes, which capture `filesDir` before their worker threads start, belong to the same "closing while loading" theme and are tested separately.